On sales order lines, the base-unit delivery upper limit (deliverbaseqtyup) is currently set to the same value as the order-unit limit. When the base quantity differs from the quantity, the base-unit ceiling comes out wrong. It should come from the line's base quantity, with the same overflow rate applied.

When qty changes on a row, the plugin computes deliverqtyup as newQty × (1 + overflow/100). It then writes that same number into deliverbaseqtyup. That is only correct when one order unit equals one base unit. If a row's baseqty is 2400 while qty is 200, the base ceiling should be 2640, not 220. I'll keep the overflow factor exactly as it is. I'll read baseqty from the model for that row, treat a null as zero, and multiply it by that factor. I'm not converting qty through a unit ratio, because the model already holds baseqty and I don't need unit-conversion logic here.

One ordering question remains: baseqty has to be up to date before qty triggers this code. I should check whether baseqty is always recalculated first in the real form flow. The test should set baseqty to 2400 before setting qty to 200. It then asserts deliverbaseqtyup is 2640, while deliverqtyup stays 220 and the second row's deliverqtyup stays 50.